When two files are picked for the capsule upload together, they do not both arrive intact on the other end. A new send request that comes in while an upload is still running restarts the queue, so two uploads end up on the same stream. Every picked file should go up, one after another, byte for byte.

Today the "sendFile" branch of `handle` always clears `willSendFiles`, refills it with the new `CapsuleBean` list and starts the head right away. It does not check whether a transfer is already running. If a second request lands mid-transfer, the first upload is still writing when a new one begins on the same connection, and the bytes get mixed. Once a file finishes, the queue advances, and when the queue is empty the service sends a heartbeat. Nothing records whether an upload is in flight, so that state is what I need to track.

I'll use `currentFile` as the busy marker. I set it before starting the head of the queue, and clear it when the queue drains or when opening the file throws `FileNotFoundException`. With that in place, a new request only appends to `willSendFiles` while `currentFile` is set and `nettyConnection.isConnected()` is true. If the link has dropped, there is no upload left to wait for, so the old clear-and-restart behaviour stays. A Robolectric test should pick two files of different sizes in one click and assert that both arrive in the receiving directory with identical contents.